The server-reply interface, ItemData, exposes its values through getters named getField1 to getField9. Callers such as the eKasa server code and the tests cannot tell from the name whether a getter returns the status, the PKP, the error code or the HTTP code. I want the getters to carry meaningful names so the reply handling can be read and checked.

Today Receipt's nested reply class implements ItemData with getField1 through getField9. Each getter returns a clearly named backing field: request, response, status, pkp, okp, id, errorCode, errorResponse and httpCode. The only typed exception is getField9, which returns an Integer. Because the numbering is arbitrary, code like the status and error-code checks in EKasaServer reads as opaque. The FiscalResponse constructor calls pass getField5, getField4 and getField6 with no hint that these are OKP, PKP and id. One slip there would go unnoticed.

I'm renaming each getter after the field it returns. I'm not adding aliases, because @Override ties the names to the interface and any old name left behind would keep the confusion. This is a pure rename, so return types and values stay the same. The interface, Receipt, EkasaReceipt, LocationRegistration (whose getPkp, getOkp and getId return null), every EKasaServer call site and ReceiptRegistrationTest all have to change together, or the build breaks. The test should show that getRequest still returns the sent XML.